Dismissing the rename, saving or trim dialog on the merge screen leaves the audio preview out of step. The old player keeps going and is not rebuilt from the current result. After any of these dialogs closes, the preview should stop cleanly and reload what is shown.

DialogDismissListener already releases the player on dismiss, but the rest of its body calls names that do not match MergeAudiosFragment as it stands: playbackHandler, progressRunnable, playbackJob, stopPlayback, setupPlayer, selectedUri and selectedFile. The fragment works with handler, seekRunnable, trimJob, pausePlayback, mergeAudio, outputUri, fileList and position, so I point the listener at those. I could add forwarding members to the fragment instead, but that would only hide the drift. Nothing attaches the listener to a dialog yet, so the fragment needs changes as well. The rename dialog gets mode 0, the saving dialog mode 1 and the trim dialog mode 2, and the listener has to be imported there. I also add an isPlayerActive flag on the fragment. How it gets used still needs a look.

After the release, the seek callbacks come off handler so they do not run against the released player. Then trimJob is cancelled, playback is paused, and mergeAudio is called with outputUri and the current file. I use fileList.getOrNull(position) so that a stale or out-of-range position passes null instead of throwing. A test should dismiss each dialog and check four things: seekRunnable is no longer posted, trimJob is cancelled, playback is paused, and mergeAudio receives outputUri along with the file at position, or null when position is out of range.